On the font type screen, download progress can crash the app or land on the wrong row once the list has scrolled. Also, on opening the screen, the font that is already in use should come up as the selected entry, not the default. Both should behave correctly.

Right now onDownloadProgress calls typeListView.getChildAt(downloadingPosition). That index refers to the attached child views, not to adapter positions. Because typeListView recycles its rows (it has a layout manager), child index and data position only line up while nothing has scrolled. After a scroll, the progress text goes into whatever row sits at that child slot. If downloadingPosition is at or beyond the number of attached rows, getChildAt returns null and the findViewById call after it throws. I'll ask the layout manager for findViewByPosition(downloadingPosition), which maps the adapter position to its view. When that returns null the row is off screen, so I just skip that tick. The next bind should probably show the real state, but I still need to check the adapter for that.

Separately, the code that loads fontTypes from FontType.listAll never sets selectedPosition. Looping over the list and taking the entry whose status is STATUS_IN_USE fixes that. If more than one entry matches, the last one wins. On first run the list is empty, so selectedPosition keeps its default. Tests should check that the in-use font comes up selected, and that progress updates for a scrolled-away row neither crash nor change other rows.